The AppBarLayout offset listener in ForumHomeView names its offset parameter `i`. That makes the debug log and the top-of-page check that turns pull-to-refresh on hard to follow. The parameter should have a descriptive name, and behavior must stay exactly the same.

Right now the anonymous OnOffsetChangedListener on appBar takes its second argument as `i`. It logs that value through ToastUtils.debug and compares it to 0. When it is 0, the listener enables swipeRefresh, registers ForumHomeView.this as the refresh listener, and sets atTop to true. A bare `i` reads like a loop index, not the app bar's vertical offset. Anyone reading the refresh gating has to remember what the value actually is.

I'll rename the parameter to verticalOffset, which matches the label already in the log string, and update the two places that use it. The comparison, the log text and the branch stay as they are, so the logic is untouched. The rename only touches the local scope of this override, so no other code needs to change. No new test is needed. At most, a check that refresh is enabled when the offset is 0 would confirm nothing shifted.